The search-company list adapter no longer matches the company group holder's API. It still calls a `FACTORY.create` with an `onItemEventListener` argument and binds through named `company`/`viewModel` parameters. The adapter should create and bind holders through the holder's current API so the search list compiles and behaves as before.

Right now `createItemViewHolder` builds the holder through `CompanyGroupHolder.FACTORY.create`, passing `onItemEventListener`. `onBindViewHolder` calls `bind` with named `company` and `viewModel` arguments. The holder's `bind` takes `item: Any` and a `block` lambda that now returns a nullable `CompanyInputViewModel`. It also keeps a field called `itemClick`, which it passes into the view model's `bind`. So the adapter is probably targeting a holder signature that has moved on. I'll switch creation to a `create` entry point that takes `itemClick`, keeping `mode` as it is. I'll bind with the item positionally plus a trailing lambda that returns `viewModelProvider.get()`. That reads cleaner than naming arguments that don't match `item`/`block`.

The existing comment still holds: the click listener is captured when the holder is created, so `setOnItemClickListener` has to run before the list shows. I still need to confirm the holder exposes `create` directly on its companion and that it accepts the nullable listener. A test should check that tapping an item invokes the listener, and that both company and `CompanyGroup` items bind without throwing.